Several type names around the dispatching lambda no longer describe what the values are. The receiver of the default branch is called a "holder" although it is a component of the readings fill screen, and the object returned by the gateway delegate's getSession() is typed as a plain session although it is an auth migration repository. The names and the comment should match the real roles, with no change in behaviour.

Today the default branch of invoke casts this.receiver to ReadingsFillHolder and then to ReadingsFillViewModel before passing selectedIndexState and the truncated index to UiHelpers5.registerIndexed. The comment above the switch also names ReadingsFillHolder as the expected receiver. In the continuation branch, the result of gateway.delegate.getSession() is stored in a variable typed Session, which hides that it is really the auth migration repository. I want both types to carry their proper names: the component type in the cast and the comment, and the repository type in the local declaration. I probably keep the local variable named session, since its use in the null check and the runInContext call does not change, and renaming it adds noise.

Other places in the project use the same types, so every declaration, cast and import of them needs updating too; related session types in other classes are being renamed at the same time. Nothing about behaviour should move. A test should still show that the default branch truncates a Number such as 2.9 to 2, that it registers the index, and that the continuation branch fails before switching context when getSession() returns null.